In the hair-edit composables, the row's vertical alignment local is declared as `VerticalAlign`. Other composables across the project declare these alignment locals as `Alignment.Vertical` or `Alignment.Horizontal`. This file should match that convention so the declarations read and type-check the same way everywhere.

In `HairEditComposables` the row setup takes `Alignment.Companion.getCenterVertically()` and stores it in a local typed `VerticalAlign`. That local is then passed to `LineLayouts.measurePolicy` with `Arrangement.INSTANCE.getStart()`. The getter belongs to `Alignment.Companion`, so its declared type is probably the nested `Alignment.Vertical`. The `VerticalAlign` name is unclear. It leaves this file tied to a separate type name that the sibling files are moving away from. Those files include `ComposeHelpers4`, `ComposeLambdaHolder`, `PhotoSettingsKt`, `BeautyControllerContent` and `SizeCardUi`.

The fix is to change only the declared type to `Alignment.Vertical`. The call, the variable name and the arguments to `measurePolicy`, including the 48, stay exactly as they are. I'm not adding a cast or changing the getter, because the value itself is already what the policy needs. I still need to check that `measurePolicy` accepts `Alignment.Vertical` in that parameter, and whether a `VerticalAlign` import becomes unused. A compile of this file is the real check. Layout behaviour should not change.